The home screen's banner carousel and the appointment-subject dialog are wired up through unclear single-letter calls (a, c, f) on the pager, the adapter and the activity. Nobody can tell what they do, and they break when built against the real support library. The home screen should use the standard ViewPager, adapter and fragment-manager methods, so it builds cleanly and keeps behaving the same way.

Right now MainNewActivity registers its page listener with bannerPager.a(...). It refreshes the banner with bannerAdapter.c() after setImageUrls, both in the loaded-banner path and in showDefaultBanners. It opens SubjectDialog with f(). These are the support-library calls for setting a page-change listener, notifying the adapter that its data changed, and getting the fragment manager. The opaque names hide that and won't resolve against the real API. The natural fix is to use setOnPageChangeListener, notifyDataSetChanged and getSupportFragmentManager. I'm keeping setOnPageChangeListener rather than addOnPageChangeListener because the new guide activity uses it too, which probably suits the support-library version in use. It also matches the single-listener semantics of the old call.

MainPageChangeListener has to move with this. It currently implements dg with methods a, a and b. It needs to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and onPageSelected should still store the position in activity.bannerIndex. Other helpers such as the handler and AppointmentTypeListener probably need the same look. A test should confirm that swiping the banner updates bannerIndex, that both banner paths redraw after notifyDataSetChanged, and that tapping item 4 when logged in shows SubjectDialog and otherwise opens LoginActivity.